After Anna updates her e-mail through the KYC contact-details flow and then opens the contact details again from the profile, the screen shows the leftover confirmation sections instead of her details as the bank now holds them. Reopening should list the bank's current details, with the updated e-mail, and each row's edit, the e-mail row's included, should lead into its update screen again.

The confirmation fragment's cleanup, in its viewModel.run block, nulls originalContactDetailsLiveData and getContactDetailsLiveData(), resets selectedCountry and the section error flag. It leaves contactListLiveData alone. That list holds the rows the confirmation built, so the contact details screen probably renders that stale list the next time it opens, the three section titles, rather than rebuilding from the bank. The fix is to also set contactListLiveData.value.value to null in the same cleanup, beside the fields already cleared there, so reopening starts fresh. Patching the details fragment to ignore a non-null list would hide the problem and keep stale state alive in the view model, so I prefer clearing it where the other state is cleared.

The existing test only waited for "anna.new@example.test" to show up, which the stale rows may satisfy too. It needs to pin down more. After a short settle, there should be no ExpandableAccountDetailsView in the view, since those probably belong to the confirmation's section layout. The new e-mail should be among the shown texts. Tapping the edit card of the AccountDetailView whose type is EMAIL_DETAILS should open KycContactDetailsUpdateFragment, which proves the rows are live rather than left over.